Scene export has three small faults. The text-line output takes its stroke width from the wrong text element's size. An image that fails to decode still goes on to be drawn. And writing a scene to a file reports success even when the underlying stream write fails. Exported scenes should be correct, and callers should learn of real failures.

In the text-line writer I set up `_TextLine` (stroke join, fake bold, layout), but the stroke width is computed from `_TextBox.getTextSize()`. That is probably a copy-paste slip from the text-box path. It means the outline thickness follows whatever size the box last had, not the line being drawn. Using `_TextLine.getTextSize()` ties the stroke to the line itself. A test should render a text line at a size different from the box and check the stroke scales with the line.

In the image path, `in_image` can come back null when decoding fails. The code then still creates a bitmap and draws into a canvas. I return null right after the stream is closed, before allocating anything. Callers of this method still need a look to confirm they handle a null result. Finally, `writeScene(File, Scene)` throws away the boolean from the stream overload and always returns true. I return that value directly. A test should feed a stream write that fails and expect false.